If the user presses Back while the splash screen is showing, the splash closes, but once its delay runs out the app still opens the homepage (or the news screen). The app comes back on its own after the user has left it. Leaving the splash during the wait should cancel what would follow, so nothing opens afterwards.

SplashActivity's onCreate posts a Runnable with a delay of SPLASH_TIME on a fresh, anonymous Handler. When it runs, it opens either the news screen, passing the notification flag on, or the homepage. Nothing keeps a reference to that Handler, so nothing can cancel the post. Destroying the activity does not stop it, and the start still fires from a dead splash. The fix is to keep the Handler as a field. In onDestroy I call removeCallbacksAndMessages(null) on it. Tying the cancel to onDestroy covers Back as well as any other way the splash is torn down. It also does not depend on checking isFinishing inside the Runnable, which would still leave a pending message pointing at the activity.

In StartTest, launcherReachesHomepageAfterSplash should pin this down. It first builds a separate splash with a controller, presses Back on it, and destroys it. The normal launch then goes through the delay and reaches the homepage. Finally the test asserts that the left splash started nothing. A similar guard probably matters for the homepage's wait on extraction, which the AR test covers.